Inside the car list screen's list adapters, the activity context is reached through the long form `CarListActivity3.this.context` in the image-loading and click-navigation code. This is verbose and hard to read next to other code. The wanted outcome is to refer to the context the same simple way everywhere, with image loading and navigation to the car type screen behaving exactly as before.

Right now the adapter code in this activity loads head icons with Glide and starts `CarTypeActivity` from a click handler. In three places it passes `CarListActivity3.this.context`: the two Glide loads and the `Intent` constructor. The qualified form is only needed if a closer `context` would shadow the activity's field. The plan is to write plain `context`. That assumes `context` inside these inner adapter and listener classes still resolves to the same object. I should check that neither the adapter base class nor the anonymous listener declares its own `context`. If one does, plain `context` would quietly bind to that field instead, which might be a different or null context.

The empty-URL branch calls `Glide.clear(imageView)` and stays as it is. So do the `Applications` assignments before `startActivity`. Only the way the context is named changes, so behaviour should be identical. There is no logic to unit test, so a check by hand is enough: open the list, confirm the icons load, confirm recycled rows with empty URLs are cleared, and confirm a tap still opens the car type screen.